The footer tab bar paints its background with a hardcoded dark purple instead of the app's theme colors. Other screens use the same literal colors too. The hex values should come from the shared temple color scheme, so that brand colors stay consistent and can change in one place.

Right now `FooterTabBar` sets its row background to a literal `Color(0xFF190659)`. The same purple appears as a literal in the gallery tiles and in the service detail page indicators. The orange `0xFFF99832` repeats across the calendar screens. Nothing ties these to the theme, so a brand change means hunting down every copy. The theme package already has `templeAppColorScheme`, so I'll import it and read `secondary` for the footer background. This assumes `secondary` holds the dark purple, and I still need to confirm its value, or the footer will change color without anyone noticing.

I'm using the static scheme object rather than `MaterialTheme.colorScheme`. That keeps the footer tied to the temple palette no matter which theme wraps it, and it needs no composable-context lookup. Literals with no matching role, such as the light gray for expired slots and white, stay as they are. A screenshot test should pin down that the footer color is unchanged.